Reading a hearing's summary through the service layer fails: getSummaryDetails on Hearing throws UnimplementedException. Callers that show a hearing's summary, together with the role of its hearing official, get nothing. The method needs to return the summary for the given hearing.

Right now getSummaryDetails(HearingKey) in the service-layer Hearing has no body of its own and throws UnimplementedException. The entity layer already has a read for this. HearingFactory's readSummaryDetails takes an entity HearingParticipantKey, and as I understand it that read brings back the summary along with the hearing official's role. So I don't need to put the summary together field by field at this level. I only need to turn the facade key into the entity key, copying key.hearingKey.hearingID into the participant key's hearingID. Then I assign the result into a new HearingSummaryDetails' dtls and return it. The entity HearingParticipantKey has the same simple name as some of the structs this file probably already uses, so I write it out fully qualified.

The entity read raises whatever it raises when no record exists, and I pass that on instead of catching it. I also replace the inheritDoc comment with a short one that says what the method returns. A test should schedule a hearing with an official, call getSummaryDetails with its ID, and check that the summary fields and the official's role come back.